The callback methods in FSDKListener, our implementation of ISDKListener, use meaningless parameter names like `i`, `s` and `map`'s companion `i`. Anyone reading or filling in these stubs has to guess that the integer is a result code and the string is a message. Rename these parameters to descriptive names so the callbacks are self-explanatory, without changing any behavior.

Right now the result callbacks in FSDKListener — onBindEmailResult, onBindPhoneResult, onCheckBindPhoneResult, onPushBindAccountOrTagResult, onPushMessageResult, onQueryAccountListResult, onResetPasswordResult, onResult, onSendSmsResult and onUnBindResult — take their arguments as `i` and `s`. The only body that uses them is onBindEmailResult, which compares `1 == i` and logs `s`, and onQueryAccountListResult, which logs the map. Everything else is an empty stub. These are clearly a status code and a message, so I'll call them `code` and `msg`, keeping `map` where the second argument is a Map<String,String>.

This is a pure rename of local parameter names inside overrides. Java doesn't tie parameter names to the interface signature, so ISDKListener and any callers need no changes, and @Override stays valid because types and order are untouched. I only need to update the one body that references the old names, so onBindEmailResult still checks for a code of 1 and logs the message under the "HQSDK" tag. I'm leaving other methods in the class outside these ranges alone. There's nothing behavioral to test beyond compiling; if there is a test around onBindEmailResult, it should still see the same log on code 1 and nothing otherwise.